The strategy list screen is wired to ad helpers whose names say nothing about their roles. Numbered names like AdClickHandler2 and AdClickHandler3 stand for two quite different things: a presenter that drives the ad slot, and the listener that handles a tap on an ad item. The screen also declares that it is a splash view although it is not a splash screen. Give these collaborators names that match what they do, so the ad code on this screen can be read and maintained without tracing each class. Ad behaviour must not change.

StrategyListActivity implements StrategyPageCallback and SplashView. It holds a field `helper` built as `new AdClickHandler2(activity, this)` in its init code, and it gives the adapter `new AdClickHandler3(this, bean)` as its ad-item click listener. AdClickHandler3 reports the click, then opens a deeplink, a browser, an in-app page, the installed app or a download prompt. So it is a click listener. AdClickHandler2 takes the activity as its view, so it probably acts as the presenter for the ad slot. Saying this screen is a SplashView wrongly suggests it belongs to the splash flow. The interface it really fills is an ad-slot view contract. The cause is plain bad naming. Nothing here is broken in how it runs.

I rename these rather than add adapters or wrappers. New classes would only pile more indirection on top of names that are already confusing. The renames are AdClickHandler3 → AdClickListener, AdClickHandler2 → AdSlotPresenter and SplashView → AdSlotView. In this activity that means updating the imports, the `implements` clause, the type of `helper`, the construction of `helper` and the listener passed to `setOnClickAdItemListener`. The constructor arguments stay the same, and so does AdTouchListener.

Other files must change along with this. The renamed classes themselves need new names and constructors, and any other place that implements SplashView or uses AdClickHandler2 needs updating. Whether a real splash screen still needs a separate SplashView interface is something I still need to check, so the rename does not break it. I'm not sure the project has tests for this screen. A test, or at least a compile plus a manual run, should confirm that tapping an ad item still reports the click and opens the same target, and that the ad slot still loads through `helper`.